The two-factor confirmation screen's class name is misspelled as "Confrimation". That makes it hard to find by searching, and the typo spreads to every caller and test. Rename the class to the correct spelling everywhere, with no change in behaviour.

The screen that asks for the 2FA code lives in com.ixvebex.swap.ui.Fragments.Auth under a misspelled name. SendCurrConfirmFragment imports it and builds it with mCtx, its own simple class name as the caller tag, and nulls for the other arguments. SettingsFragment builds it the same way, but SellDFinalFragment passes a SellRequest and BuyDeviceFragment passes the device positions in place of nulls. A typealias or a deprecated shim under the old name would leave the typo alive. Because every use is inside this project, a straight rename is cleaner.

The declaration itself has to be renamed, probably along with its file, and every import and constructor call updated, including in SettingsTest, SendTest and InvestTest. Constructor arguments stay as they are. The caller tags come from each caller's simple name, not the confirmation class, so they are unaffected. I still need to check that nothing refers to the class by a string, such as a stored name or a tag lookup. Existing tests that wait for or cast to the screen should pass unchanged once they use the new name.